On the teacher's user page, tapping "my class" does not lead to the class list. Teachers need that entry to open a page showing their class's students, as the other container-hosted pages do. A shell test should guard this navigation.

The fragmentContainer activity picks its content fragment with a switch over a string key. It knows keys like "student_list", which gives studentListFragment, and falls back to returning null. It has no entry for the teacher's own class, so a launch asking for "my_class" probably ends up with no content. I add a "my_class" case that returns a studentFragment. Reusing the container this way fits the existing pattern better than writing a separate activity. I still need to check that the ll_class click handler in the user fragment really starts fragmentContainer with that key, because the test relies on it.

In NavigationShellTest, after switching to the user tab, I click R.id.ll_class and take the next started activity from the shadow. I build fragmentContainer from that intent with Robolectric and check that the fragment tagged "content" is a studentFragment. The test pins down both parts: the click sends the right intent, and the key maps to the right fragment.